The indent-lookup strategy fragment that handles ModifyClause, InsertClause, IntoClause, the insertions, Labels, Properties, SetProperty, UpdateClause, Update, SetProperties and DeleteClause compares term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. Readers have to lean on nearby comments or memory of the term API to know what each number means. I want those checks to name the term kind instead, with exactly the same matching behaviour. The same cleanup is going into the separator and leading-whitespace fragments, and the code should read the same way everywhere.

The fragment tries a chain of labelled alternatives, l2 through l12, then a final DeleteClause case. Each one first checks that the current term is a pair (term type 7 with two subterms). It then checks that the first element is a constructor application (type 1) whose constructor is identical to a shared constant in Main. It binds or compares the index against the second element and calls ia_get_sort_0_0 on the node. It accepts only when the result is a string (type 5) equal to the expected sort name. The logic is fine. The problem is that 7, 1 and 5 are magic numbers. Several comments are there partly to explain them ("Type 7 is a tuple in the Spoofax term API"), and a typo such as a 5 where a 7 belongs would compile and fail silently.

The term API already names these kinds on IStrategoTerm, and the file already uses that type everywhere, so nothing new needs importing. My plan is to swap each literal for IStrategoTerm.TUPLE, IStrategoTerm.APPL or IStrategoTerm.STRING, whichever the comment says it stands for. I expect those constants to hold the same values the literals did, which is what the existing comments claim. Before relying on that I want one quick check of the interface in the library version we build against. The getTermType() calls and the comparisons keep their shape, so behaviour should not move.

The code invites a bigger refactor. Every alternative repeats the same pair, constructor and sort test, and a helper taking a constructor and a sort name would collapse most of the file. I am not doing that here. The sibling fragments for separator and leading whitespace follow the same layout with their own case structures, and the labelled-block control flow is tied up with the where/with_1_1 handoff and the index variables. Folding that into a helper is a separate change with real risk. This one should stay mechanical and easy to review. I will also leave the explanatory comments alone for now, even though some become redundant.

I need to watch the guard order. In the positive checks, the type test must stay ahead of the cast to IStrategoAppl or IStrategoString, and the null test on the sort result must stay first. The final DeleteClause case is written negatively, with != and ||, and then calls context.popOnFailure() and returns null. There I must swap the constant inside the != without flipping it to ==. The getSubtermCount() == 2 and != 2 tests stay exactly as they are.

The same substitution has to go into the other fragments that share this pattern: the separator fragment, the leading-whitespace fragment, the Connection-sorted edge fragment, and probably more. A search for getTermType() compared with a bare digit across the project should find any left behind, so the code ends up consistent.

For tests, the behaviour should be byte-for-byte the same, so I want coverage that would catch a misplaced constant. For at least one alternative, and ideally the DeleteClause fallthrough, I would pin down these cases: a pair with the right constructor and right sort succeeds; a non-tuple fails; a tuple of three elements fails; a pair whose first element is a string instead of a constructor application fails without a ClassCastException; and a sort that is not a string, or a different string, fails. The test should also confirm that a final failure returns null after popping the frame. The two alternatives that share the sort "Insertion" should still be told apart only by constructor.